The sport map screen can crash when the user leaves it shortly after it opens. Delayed work that hides the snapshot image, or that reports a finished map snapshot to the sport mode screen, still runs after the fragment is gone and dereferences a missing activity. The embedded map is also placed through the activity's fragment manager, not the map fragment's own child manager. Leaving the screen at any moment should be crash-free, and the map's lifetime should follow its parent fragment's.

Right now `initMap` builds a `SupportMapFragment` and hands it to `FragmentUtils.replaceFragment` using `getActivity().getSupportFragmentManager()`. That container, `R.id.fragment_sport_map`, lives inside this fragment's own layout. So the map's lifecycle is managed by the activity rather than by this fragment, and it can outlive or mismatch its host view. The fix is to use `getChildFragmentManager()`, which ties the map to this fragment. I'm keeping `getMapAsync(this)` as it is.

The crashes come from the timer callbacks. `hideMapImageLater` schedules a `TimerTask` whose `run` calls `getActivity().runOnUiThread(...)`. The existing comment even says the fragment must still be attached by then, but nothing enforces that. The snapshot path schedules a task on `hideTimer` with a 2000 ms delay, and that task casts `getActivity()` to `SportModeActivity` to call `onMapSnapshotDone`. If the fragment is detached when either task fires, `getActivity()` returns null and we hit an NPE. Cancelling the timer in a lifecycle callback would be another option, but it still leaves a race with a task that has already started. A null check at the point of use is simplest. In each spot I read `getActivity()` once into a local `FragmentActivity` and return early if it is null. The snapshot task still dismisses `loadingDialog` before that check.

A test should pin down two cases: detaching the fragment before the hide delay and before the snapshot delay both produce no crash, and the map fragment is registered in the child fragment manager.